Search results built by the navigation items publisher handle unknown and shortcut entries wrongly. The publisher reads those two repositories' raw sources rather than their navigation items. The combined list should get proper NavigationItems from all four repositories, so those entries appear and update like app and system items.

NavItemsPublisher combines four flows. The app and system repositories give itemsFlow(), but for the unknown and shortcut repositories it passes their `source` field directly. The comment says combine rebuilds the whole document list from the four inputs, so those two inputs should be item lists in the same shape as the other two. The source holds raw records, and its getItemListFlow() gives them unmapped. I want a flow that takes that list and maps each record to its NavigationItem. MappedFlow in NavigationItemRepositoryImpl already does this mapping, so I'll expose it there as a static helper instead of adding mapping code in the publisher.

I'm making it static on purpose. The publisher probably holds these repositories as raw or wildcard subclasses, and a static method taking NavigationItemRepositoryImpl<?> and returning Flow<List<NavigationItem>> keeps the result type intact. An instance method would have its generics erased. The repository's own `flow` may carry other transformations, so I'm building on source.getItemListFlow() directly. One edge case is that combine emits nothing until every source has emitted once, so the mapped flow has to emit when the source list first emits. A test should check that unknown and shortcut records reach the published documents as NavigationItems, and that a change to either source rebuilds the list.